Today the guide-finger helper `world3` exposes method names such as `moveBetween`, `moveAlong`, `setTarget`, `followEntity` and `translate`. These names do not say which input gesture each one plays: a press, a tap, a timed swipe, a drag or a release. Scene code that scripts hint animations is hard to read and easy to get wrong. The methods should be named for the gesture they perform, and every scene should call them under those names.

The helper methods are being renamed after gestures, with `moveBetween` becoming `swipeTimed`. In this scene, `snapPestleUp`, `snapPestleDown` and `moveGlueTo` each call `world3.moveBetween` with a start point, an end point and a duration of 0.1 s or 0.2 s. `snapPestleDown` also queues `snapPestleUp` 0.1 s later through `delayRun`. I keep the arguments and durations exactly as they are, so the pestle still goes down and comes back up, and the glue still lands 250 units above the slot. I only replace the call name.

This is a rename only, so every caller across the scenes has to move over together or the build breaks. The sibling scenes need the other renames too: `moveAlong` becomes `tweenAlong`, `setTarget` becomes `pressAt`, and `followEntity` becomes `swipeEntitiesTimed`. The helper class itself still needs a look to confirm the new names keep the same semantics. A test should pin down that each `swipeTimed` call still runs for the given duration from the start point to the end point.